In the compare-videos flow, pressing "next" on the compare screen composes my clip with the downloaded TV clip into one mp4, and then nothing happens. The user never sees the result. After composing, the app should open the preview screen with the composed video so the user can review it and go on to publish.

In ContrastVideoActivity, the "next" handler runs an async task that composes the two clips. Its completion callback builds a NativePhotoModel and sets the source path, media type 3 (composed) and the video id. After that the model is dropped, so the flow dead-ends. Other parts of the flow are being wired at the same time. SelectContrastVideoActivity now actually starts the download, and Presenter_DownloadVideo gains a view-aware constructor that hands the downloaded path back through downloadCompleted. The last link missing is moving from composition to preview.

The project already routes screen changes through ToggleActivityUtils, so I'll call toPreviewVideoActivity with this activity, the model, null and 1. I'm not building an Intent by hand. I call it inside the same callback, right after the model is filled in, so the preview always gets a complete model. Whether the callback runs on the main thread still needs a look.

The test should follow the whole path: select, download, scrub my clip to its 3rd second, press next. It should then assert that PreviewVideoActivity opens with a single 640×360 mp4, checked with ffprobe.